The pay options count and flags are worked out only once, when the presenter starts observing. If the accounts finish loading later, the internal transfer, transfer funds and marketplace options keep their earlier values, so the pay screen shows a stale set of options. The options should be worked out again whenever the accounts load, so the screen matches the user's accounts.

Right now `observeOptions` builds a single `Observable.combineLatest` over three sources. Those are `isAccountsEnabled()`, `hasLoadedAccounts()`, and a zip of `canPurchaseGiftcards()` with the MARKETPLACE feature flag, the repository calls converted with `toObservable()` and the flag wrapped in `Observable.just`. Each one pushes its value into `canInternalTransfer`, `canTransferFunds` or `showMarketplace`, and the three booleans are summed into a weight. These sources are probably single-shot, so the combined stream emits once and then stops. If I read `hasLoadedAccounts()` before the accounts are ready, that early answer is final and never gets corrected.

I plan to drive the whole computation from `accountsRepository.observeAccountsLoaded()` and use `switchMap` into the existing `combineLatest`. Each loaded event then re-queries all three sources, and any inner subscription that is still running gets dropped. I'm choosing this over wrapping just one source because all three values can depend on the accounts. The scheduler calls, the observer and the `Function3` stay the same.

A few things need a look. I have to check that `observeAccountsLoaded` exists and emits at least once, or the presenter now gets nothing at all. I also need to confirm that it fires again after the accounts reload. The feature flag read inside `Observable.just` gets re-evaluated on each emission, which is fine. Tests should show that two loaded events produce two recomputed counts, and that the subjects get updated each time.